The export screen's selection list gets its visible contact sources through an unclear helper, c.i.b.d.e.l.u.a.V, and it imports ViewIds from a package that is moving. The list should pre-check exactly the sources the user chose to display. It should match the other contact-loading code, so that maintainers can follow it.

Right now AdapterSetupTask.run finds export_contacts_list through ViewIds, imported from app.contacts. It then binds a SelectionAdapter over the contacts. The third argument, the sources to show as selected, comes from c.i.b.d.e.l.u.a.V(activity). That name says nothing about what the call returns. The related loaders, ContactsFetchTask and the new ContactSyncTask, are switching to ContactLoader.getVisibleContactSources for the same value. The new SelectContacts dialog also passes getVisibleContactSources into SelectionAdapter as the pre-selected set. So calling ContactLoader.getVisibleContactSources(activity) here keeps every caller on one path, and the export list stays consistent with the "Contacts to display" setting.

ViewIds now comes from app rather than app.contacts, so the import has to follow. The activity is captured before it is passed along, and that stays as it is. One thing I still need to check is whether this class already sees ContactLoader without an import. A test should show that the export adapter's pre-selected sources match the visible sources, both after ignoring some sources and with no ignored set.